Many of the room and level setup classes spell out generic type arguments on the right-hand side of collection constructors even though the compiler can infer them from the field being assigned. This includes the NPC alert lists in R905, the R165 and R169 rooms, and the questStartLocations maps in the level classes. The repetition adds noise to long, hand-maintained setup code and makes the declarations harder to scan. We want these initializations tidied so they use inferred type arguments. Behaviour must not change: every field must still get a fresh, empty, mutable collection of the same element type.

In R905, each NPC node is built the same way. It sets healing and rebuilding to false, creates a quests list, and then creates an alerts list with new ArrayList<Integer> (). After that it sets facing and builds a QuestConditionsType with operation all. The element type on the alerts constructor repeats what the alerts field already declares, so it carries no information. The same pattern appears in the other rooms. It shows up on npc.alerts, on questPredicates.conditions and loot.questPredicates.conditions in R220 and R221, on the targetOnly and cost fields in Chasm, and on the nested HashMap<Integer, ArrayList<Integer>> for questStartLocations in the LVL classes. The nested map is the noisiest case.

My plan is to switch these constructors to the diamond form and let the target type drive inference. This is a purely source-level change. The compiled code is the same, because generics are erased, and each assignment still produces a new empty ArrayList or HashMap. I am keeping the existing formatting in R905, including the space before the parentheses, so that nothing unrelated moves. I am also leaving the quests lines alone in this pass. They still read new ArrayList<Integer> (). Touching only the alerts initializations keeps the change small and easy to review, and the quests lists can follow later if we want full consistency.

Before relying on this, I need to check the declared types of the target fields. Diamond inference uses the field's declared type, so alerts should probably be declared as a list of Integer. If any of these fields were raw or declared as Object, the inferred type would change, and that needs a look. None of the sites is an anonymous subclass, so the diamond limitation there does not come up. The project's source level must be at least Java 7, and the build settings should be checked. The fully qualified java.util.ArrayList in R230 works the same way with the diamond.

For verification, the main check is that the whole project still compiles cleanly with no new unchecked warnings. A test that loads a room such as R905 should still find every NPC's alerts list non-null and empty. A test on a level's questStartLocations should still return an empty list, not null, for a registered room with no quests.